The card picker for withdrawals crashes when it opens without a card list, for example when the list never loaded because the login token expired. With no bean, or with a default position of -1 and an empty list, it should open with an empty list. The withdraw screen then still works and asks the user to pick a card.

Right now WalletWithdrawActivity reads the list straight from bankCardManagerBean.getData(). If the caller passed a null bean, that call throws. When position is -1 it calls data.get(0).setCheckd(true) with no check, so an empty list throws too. The withdraw-apply screen opens this picker with whatever card list it has. When that request failed or came back with no cards, the bean is probably null, and the picker dies before it shows anything. I treat a null bean as an empty ArrayList of DataBean and only preselect the first card when data.size() > 0. The branch for position > -1 stays as it is, because a caller only passes an explicit position when it picked from a real list. I'll update the javadoc on start to describe the empty-list case.

I think guarding here is better than making every caller build an empty bean. The picker is the part that breaks, and this one fix covers every entry path. Whether getData() on a non-null bean can itself return null still needs a look; I'm not handling that here. A test should start the picker with no cards, once under a valid token and once under an expired one, and assert the RecyclerView adapter reports zero items.